The experience pop-up on the home screen asks the member how their shopping went and offers three answers. Today the answers show only as thumbnails. Their wording never reaches the screen, even though the server sends a text for each answer along with the title, box title and button text. A member cannot tell what each choice means, and the flow cannot be driven by the answer's words. The pop-up should show the server's text under each of the three answers, cleared when there is no payload. The member should be able to pick, for example, "İdare eder" by its words, and the server should still store the answer.

The binding class for the dialog holds a bindings array of 17 slots. Slots 11 to 16 come from sViewsWithIds and slots 0 to 10 are found through layout tags. It wires the three thumbnails and the left, center and right containers, and in executeBindings it splits the work by dirty flag. 0x9 recolours the selection circles from isSelected. 0xa sets the OK button's top margin. 0xc reads title, textBoxTitle and buttonText from the payload and pushes them into tvTitle, tvMessageTitle and btnOkey. Nothing reads the answers' own texts, so the labels under the three options stay empty whatever the server sends.

The cause is that the three answer labels are not bound at all. The payload probably already carries answerOneText, answerTwoText and answerThreeText, but I need to confirm those getters exist on the payload type before relying on them. I also need to check that the layout binds each label to the matching field. Without those bindings the generated class has no slot for the labels and no reason to touch them.

I'll treat the labels like the other payload strings rather than add a separate flag or a hand-written setter in the dialog code. They come from the same payload, so they belong under the same 0xc check and should be cleared together when the payload is null. Setting them from the dialog instead would split the source of truth and leave stale text after a payload change. The labels have no ids, so they take new tagged slots 17, 18 and 19 as mboundView17 to mboundView19. That means the array size passed to mapBindings goes from 17 to 20, and the class comment has to say that 17 to 19 come from layout tags too. In the constructor each new view gets cast from its slot and has its tag set to null, as the other bound views do.

In executeBindings I'll declare three more local strings. In the non-null branch they're read from the payload next to the existing three. In the else branch they're nulled, so a missing payload clears every text and doesn't keep old wording. Then they're passed to TextViewBindingAdapter.setText inside the same 0xc block that sets tvTitle. The comment that says a null payload leaves "all three strings" null no longer holds and becomes "all the strings". The margin, selection and thumbnail paths stay as they are.

There are a few edge cases. The payload can be non-null while one answer text is null, and setText then simply shows nothing for that option, which matches how the title behaves. Slot numbers have to agree with the tags the layout emits. If the layout assigns the labels different indices, the casts will land on the wrong views or fail. So the layout side has to be checked alongside this class. If the labels are AppCompatTextView, the casts hold.

For testing, the journey test should no longer click rl_center by id. It should tap "İdare eder" by its visible words, then press btn_okey, let the app run, and assert that the member's stored experienceAnswer is still "okay". That pins down two things. The server's answer text actually appears on the pop-up, and the words map to the same middle answer the old click picked. If the text isn't bound, the click by text finds nothing and the test fails on the spot.